The DAO for the food database uses names that make it hard to read. Parameters are called `h` and `cd`. The local database handle is misspelled `datebase` in the read methods. One local is named `m_Uploadinfo` after its type, and the `deleteLike` parameter `column_id` looks like it refers to the `COLUMN_ID` constant. The same problem shows up in the handlers and helpers that call into this code. I want every name to describe what it holds, so the code can be followed without guessing. Stored data and behaviour must stay exactly the same.

FoodDao stores and reads three kinds of rows: upload history, collected foods, and liked items, each with its own insert, update, query and delete. The logic is simple, but the names get in the way. `insertUpload`, `insertCollect` and `updateCollect` take a parameter called `h`. `insertLike` and `updateLike` take a map called `cd`. `getUploads` and `getCollects` keep their handle in `datebase`, while the writing methods spell it `database`. The loop in `getUploads` builds an `m_Uploadinfo`. `deleteLike(String column_id)` receives an id value, but its name looks like a column name and sits right next to the real `COLUMN_ID` constant. None of this is a bug. It just slows down anyone who reads or changes this class.

The fix is a pure rename. The upload object becomes `upload`. The recommend-tab object becomes `food`. The like map becomes `like`. The `deleteLike` argument becomes `id`. The read handle becomes `database` everywhere, so all methods use one spelling. I could also tidy the logic while I'm here. For example, `getUploads` reads columns by fixed index 1 to 3, and `insertCollect` has no duplicate check. The comments already document both, and changing either one alters behaviour, so they stay as they are. Mixing real changes into a rename would make this harder to review.

Java parameter names are not part of the call contract, so callers of `insertUpload`, `insertCollect`, `updateCollect`, `insertLike`, `updateLike` and `deleteLike` need no edits. The SQL selection strings `"m_food_id=?"` and `"m_id=?"` stay the same, and so do the ContentValues keys and table constants. One thing still needs a look: whether FoodDao has a field named `database`, `upload`, `food`, `like` or `id` that a new local or parameter would shadow. Probably none exists, but a shadowed field would compile silently and behave differently. `like` is not a Java keyword, so it is a legal name.

The same cleanup belongs in the callers, because they have the same vague names. In M_CameraActivity, the fragment cut from the photo path after the last underscore is passed to `setTime`, so `photoType` should be `photoTime`. ClassifyHandler, ThirdClassifyHandler and `parseFoodListByClass` call the response body `xml`, but it is parsed with `JSONObject`, so `response` is more accurate. Their `temp` lists become `foods`, and the JSON object becomes `json`. In ImageUploader, `SOAP_ACTION` holds the service URL passed to `HttpTransportSE`, not a SOAP action, so it should be `serviceUrl`. ClassifyItemClickListener's `temp` becomes `food`. Other files in the project probably share these patterns and should be swept too.

There are a few edge cases to check. In the handlers, the renamed `foods` is used inside a switch whose other case declares `foodInfo`. Java switch cases share one scope, so I need to confirm no other case already declares `foods`. In `parseFoodListByClass`, the loop variable `food` must not collide with anything in the enclosing method. The existing comments, such as "isCollected is the way to test first" and the note about columns following table order, should still read correctly after the rename.

A test should confirm that nothing observable changes. Inserting an upload and reading it back through `getUploads` should return the same barcode, time and path, newest first. Calling `updateCollect` with an existing food id should change that row, and with an unknown id it should write nothing. `insertLike` with a missing key should still store NULL. `deleteLike` with an id should remove exactly that row. Beyond that, the project compiling cleanly is the main check that the renames introduced no shadowing or missed references.